In RecognizedUsersFragment, the LiveData subscriptions for loading state, positioned errors, profile data, chat room lists, chat permission results and error messages are bound to the fragment's own lifecycle. When the fragment's view is destroyed and recreated, for example on back-stack navigation, observers pile up and updates can reach a view that no longer exists. These subscriptions should follow the view's lifetime instead.

Each observe* method in this fragment passes `this` as the LifecycleOwner. That covers getLoadingState, getPositionedError and observeProfileData on viewModel, getRoomListLiveData and getSuccessLiveData on recognitionViewModel, and getErrors on viewModel. A fragment's own lifecycle outlives its view. If these methods run again whenever the view is rebuilt, the old observers are not removed when the view goes, because the fragment does not reach DESTROYED then. Duplicate observers pile up, and the earlier ones can touch a view that has been torn down. The fix is to pass getViewLifecycleOwner() in all six places, so each subscription ends when the view does.

The catch is that getViewLifecycleOwner() throws if it is called before the view exists or after it is gone. I still need to check where these methods are called from. They must run between onCreateView and onDestroyView, probably from onViewCreated or something it calls. The observer classes still take `this` as the fragment, which is fine. A test should recreate the view, for example by going to the back stack and returning. It should then check that one LiveData emission fires each observer once and does not crash.